The review-session holder created in BackupData's constructor and the listener used for the playlist media scan are each special-purpose types. They should move to more general types without changing behaviour: the review flow must still launch only for the current request on a focused, idle screen, and the scan must still block until it completes.

Right now the BackupData constructor stores a new ReviewSession in `holder`. InAppReviewTask casts `holder` back to ReviewSession and checks `enabled` and `currentRequestId` against `attempt` before launching the review flow. The playlist scan passes a CountDownLatch to a PlaylistScanListener and waits up to 10 seconds on it. I want `holder` to be a ViewState, which the constructor comment will call the review session. The `enabled` gate becomes `visible`, and the request id becomes `count`. The scan will use a ScanCompleteListener built from the same latch.

Because `holder` is typed as Object, the compiler will not catch a cast site I miss. Any leftover cast to ReviewSession would fail only at runtime, so I need to look for every reader of `holder`, probably not only InAppReviewTask. I also need to confirm that `visible` and `count` carry the same meaning and starting values the old fields had, so the `attempt > 0` and equality checks still behave the same. ScanCompleteListener must still count the latch down when the scan finishes, or the wait will time out. Tests should check that the review flow launches only when the request ids match and the state is visible, and that the scan wait is released on completion.